After loading more notes in the practice note list, a pull-to-refresh does not start the list over. The refreshed notes are added onto what is already shown, and later load-more pages continue from the old position. Refresh should show a fresh first page and restart paging from there.

In the refresh subscription of PracticeNoteListViewModel, the success handler branches on the shared `page` field. When `page == 1` it emits the response list. Otherwise it takes `noteListSubject.value`, appends to it with `old!!.addAll`, and re-emits that same instance. After one or more load-mores, `page` is above 1, so a refresh that is probably meant to fetch the first page gets appended onto the existing list, likely producing duplicates. Because the handler never resets `page`, the next load-more also continues from the stale page number. Re-emitting the same mutated list instance may also keep observers that compare lists from noticing the change.

I plan to make this handler always emit a fresh list, using `it.data?.list` or an empty list when the response has no data, and then set `page = 1` after success. Appending stays the job of the load-more path, which I still need to check uses and advances `page` correctly from 1. If the refresh fails, `page` and the list stay as they were. A test should load past page 1, then refresh, and check two things: the emission holds only the refreshed items as a new list, and the next load-more asks for page 2.